When a user picks a different category (for example "Комедия") on the renrovel screen, the test only checks that the new category's block appears. It does not check that the first category's block ("Драма") is gone. The chosen category's titles should replace the earlier ones, not sit beside them, and the test should guarantee that.

RenrovelJobTest clicks "Комедия" and waits until the word appears twice among the texts, once as the chip and once as the block title. It also waits until a poster exists that has a click listener. Nothing in that condition fails if the earlier "Драма" block is still drawn next to the new one. A screen that appends blocks instead of replacing them would pass. The behaviour wanted is a swap: after choosing a category, only that category's titles show.

The smallest way to state this is to add "no text equals Драма" to the same await condition, next to the frequency check of 2. I would rather do that than write a separate assertion afterwards, because the await lets the UI settle and the replacement is checked at the same moment the new block shows up. One thing still needs a look: if "Драма" is also a chip label that stays visible after switching, this check would wrongly fail. That is probably not the case, since the test expects "Комедия" exactly twice. I also update the comment to say the titles are drawn in place of the first category's.